The home screen has a few fragile spots. If the user backgrounds the app right as the menu-button tutorial is about to appear, the app can crash, or the tutorial is silently lost and never shown again. The delayed rating prompt can end up scheduled more than once. A banner deep link whose `id` is missing or not a number crashes the screen instead of being ignored.

The tutorial should survive the app going to the background and show once the user returns. Only one rating prompt should be pending at a time. Bad banner links should simply load nothing.

Right now `showTutorial2` launches a coroutine that waits briefly, finds the fifth item of the bottom navigation menu and, in a `menuButton.post`, builds a `DialogTutorial` and probably shows it through the fragment manager. Nothing checks whether the activity's state is already saved when that runnable finally runs. If the user leaves during the delay, showing the fragment after state is saved most likely throws. Even if it didn't throw, the tutorial would just be dropped. I plan to bail out of the post when `supportFragmentManager.isStateSaved` is true and keep a `tutorialPending` flag. It is set when the attempt starts and cleared only once we are actually about to show the dialog. `onResume` then retries while the flag is set. I prefer this to `commitAllowingStateLoss`, because that could still lose the dialog on restore. I'll also store the launched job in the existing `tutorialJob` field, which `showTutorial2` currently never assigns. One thing to check is where `showTutorial2` is first called relative to `onResume`. The flag is already set during the first attempt, so a resume could start a second run alongside it.

`setupRating` launches a fresh five-second delay every time it runs. Repeated calls stack up several pending `showRatingDialog` calls. Keeping a `ratingJob` and cancelling it before relaunching means only the latest one stays pending.

For the banner deep link, `id.toInt()` throws on `""` when the parameter is absent, or on any non-decimal value. Switching to `toIntOrNull()` and only calling `loadBannerPromoById` on success avoids the crash. The log line and the `bannerData` observer stay as they are.

Tests should pin down four things. A missing or non-numeric `id` doesn't crash and triggers no load. Calling `setupRating` twice yields one dialog. Pausing before the tutorial posts leaves it pending, and it shows after resume.